Swiping the action scroll strip does not reliably page the linked gallery. The key event it forwards is empty, so handlers that read it can misbehave. Separately, in the default or "DIR_UD" direction the strip adds up the wrong thumbnail dimension. In reverse mode it also scrolls along the wrong axis, so it fails to start at the far end. Paging and reverse positioning should work in both directions.

In the fling handler I turn the swipe into a DPAD_LEFT or DPAD_RIGHT key code and call both mGallery.onKeyDown and our own onKeyDown with a null KeyEvent. Any onKeyDown that inspects the event, for its action, repeat count or similar, would probably hit a null there. I'll build a real ACTION_DOWN KeyEvent with the same key code instead. That keeps the existing call path and still satisfies handlers that expect a genuine event. I'm not adding a matching key-up, since the current code never sent one.

The direction logic is inverted in two places. When mDir is null or "DIR_UD" the strip is vertical. Even so, the thumbnail loop adds thumbSize.Width to delimiter, which becomes mReversePos. The reverse-mode scroll then calls scrollTo(delayPos, 0), moving horizontally on a vertical strip. The other direction has the same mismatch the other way round. I'll swap both branches so that a vertical strip sums Height and scrolls on y, and the other direction sums Width and scrolls on x. A test should check three things. First, mReversePos equals the sum of heights for DIR_UD and for a null mDir, and the sum of widths for the other direction. Second, reverse mode starts at that offset on the correct axis. Third, a fling delivers a non-null ACTION_DOWN event to both handlers.